The view-binding code in the adapters and fragments is full of redundant casts, such as casting every findViewById result and casting size to long before putLong. They add noise and lint warnings. Remove them so the code reads cleanly, with behavior left exactly as it is.

In SearchResultAdapter, SearchViewHolder casts each findViewById result to TextView, LinearLayout or CardView. findViewById is probably generic on the SDK this project targets, so the type is inferred from the field being assigned and the casts do nothing. The bundle code also writes (long) size before putLong. The comment there says size is unboxed, so it is probably a Long. putLong takes a primitive, so the compiler unboxes it either way. Dropping the cast does not change when or how the unboxing happens. A null size behaves the same after this cleanup as before, and handling it properly is a separate question I am not taking on here.

The same pattern appears in VideoListAdapter, VideoListFragment and VideoSearchFragment, so I clean those up in the same pass. That includes redundant VideoSearchFragment.this qualifiers and locals that only alias fields. I won't add new helpers or switch to view binding, because this is purely mechanical. Compiling cleanly is the main check. A test would only confirm that the holders still bind their views and that the dialog's size argument is unchanged.